Our Robolectric tests all open screens the same long way: each builds the activity with Robolectric.buildActivity(...).setup().get(), and each waits on the looper through the static Loopers.idleUntil helper. Some test classes, such as the session-expiry tests, also keep their own private start helpers. The result is boilerplate repeated in every file, plus a separate utility class that every test has to import. I want test classes to start an activity from an intent and wait on a condition through shared helpers from their test base, with the same behaviour they have today, so the tests read shorter and stay consistent.

Right now ChooseAdvisorTest creates ChooseCTMAActivity in two places by calling Robolectric.buildActivity with an intent, then setup() and get(). Both openFromHome and the special "HomePageTag" 1 case do this. It waits for views with Loopers.idleUntil, and it also calls idleFor and awaitToast, which probably already come from ProductTestBase. The order tests, the pay test and the session-expiry test follow the same pattern. SessionExpiredTest goes further and defines a private static start(Class, int from) that puts a "from" extra into the intent and builds the activity.

The need is mostly duplication plus an inconsistent surface. Waiting goes through a separate Loopers class, while idleFor and awaitToast come from the base class. Starting an activity is spelled out in full every time. I plan to give the shared test base a start(Class, Intent) method that does the buildActivity/setup/get, and an inherited idleUntil that does what Loopers.idleUntil does now. Then I drop the Loopers and Robolectric imports from each test. I could keep Loopers and only add static imports, but that still leaves the activity boilerplate spread around, and tests would keep mixing two sources of helpers.

SessionExpiredTest still calls start(ModifPassActivity.class, 0) and start(LoginActivity.class, 1002) after losing its private helper. So the base classes also need a start(Class, int) overload that sets "from". Otherwise those calls would break. They would not fall through to the Intent overload, because an int is not an Intent. That test also moves from loggedIn() to logIn() and gets a home() helper for building HomeActivity, so AccountTestBase needs those too. Whether these helpers sit in one common base or in each of ProductTestBase, OrderTestBase and AccountTestBase still needs a look.

Edge cases: idleUntil has to keep failing with an AssertionError when the condition never holds. PayTest catches exactly that type in its retry loop around getNextStartedActivity, so changing the failure type would quietly alter that test. The lambdas I pass in, such as d::isFinishing, the shown(...) checks, the list-size checks against 10 and 12 and the dialog lookup, must be polled the same way as now, with the looper idled between checks. start must still run setup() in full so that onCreate, onStart and onResume happen before the first findViewById. ChooseAdvisorTest's openFromHome relies on that.

For checking, the existing tests are the pin. ChooseAdvisorTest's error-then-retry flow, the no-message screen showing "无人提供的服务" as its title, and the paging from 10 to 12 items followed by the "没有更多数据啦!" toast should all pass without change to their assertions. The same holds for the order, pay and session tests. If any of them times out in idleUntil or finds views empty right after start, then the new helpers are not doing what the old calls did.